The new transfer tests need two things from the shared Robolectric test base. First, a way to wait for background tasks with progress dialogs to finish, which today only PassbookTest has and SearchTest reaches into PassbookTest to borrow. Second, a reliable way to tell which screen a click opened. The shared click helper should leave only the clicked screen queued, so following a click lands on that screen and not an earlier one.

Right now `settleTasks` sits in PassbookTest. It settles for 300 ms, then waits until the latest dialog is not a showing `ProgressDialog`, then settles another 300 ms. SearchTest calls it as `PassbookTest.settleTasks()`, and TransferTest needs it too when it opens `Reciever_Registration`. Since it only relies on `settle` and `ShadowDialog`, I'm moving it into AppTestBase unchanged, with the `ProgressDialog` import. PassbookTest then drops its own copy and imports, and SearchTest calls the inherited method directly.

The second problem is `click`. It performs the click and idles the main looper. The shadow application keeps a queue of started activities, though, so anything started before the click, such as an earlier step in a flow, is still sitting there. `follow` probably reads that queue and can pick up the stale intent. I could clear the queue inside `follow` or `open`, but then intents started by the click itself might be thrown away. The right moment is just before `performClick`. So `click` drains `getNextStartedActivity()` until it returns null, and the next entry is then the one the click produced. A TransferMenu-to-FundWalletTransfer test should show that `follow` after `click` lands on the expected screen.